The app's Robolectric tests lean on internal details that a user cannot see. Examples are the application singleton, the FIRST_RUN preference, stored URLs and the stub server's raw files. Tests should check only what a user sees, so that they stay valid when internals move.

In CustomApplicaitonTest, firstRunLeavesThirdPartySetUpUndone checks four things. It asserts that CustomApplicaiton.getInstance() returns the same context, and that SharedPreferencesUtil still reports FIRST_RUN as true. Those two are implementation details: how the singleton is stored and which preference key marks a first run. The observable claim is that on a first run no notification channel is registered under NotificationUtils.CHANNEL_ID. I keep that check and the instanceof check, and drop the two internal ones together with their now-unused imports, assertSame and SharedPreferencesUtil.

The same cleanup goes through the other suites. AccountTest stops reading SCRECT_URL from preferences and stops fetching the page, and instead checks that the loaded URL ends in yinsi.html. OldHomeTest stops peeking into the stub server's stored aboutUs.html. The markPaid calls probably move to a PaymentService helper. The test that remains here must still fail if a first run registers the channel early.